The base activity and many other classes look up animations, layouts, IDs and drawables through a hand-kept AppResources holder rather than the build-generated resource class. Resource references should come straight from the generated R class, so they stay in step with the real resources and the holder is no longer needed.

BaseActivity imports com.renletra.AppResources only to pass AppResources.Anim.sdk_base_slide_right_out to overridePendingTransition in onBackPressed. This runs after super.onBackPressed() and gives no enter animation. The same indirection shows up in ActivityLauncher, the photo preview activities, the grid adapters and CheckImageView. In each case a nested holder class such as Anim, Id, Layout or Drawable mirrors names that the generated R class already provides. That holder is a second source of truth and can drift from the real resources.

I replace the import with com.renletra.R and use R.anim.sdk_base_slide_right_out. The call order and the 0 enter argument stay as they are, and so does the comment. Every other user of AppResources has to move over at the same time, or the holder can't be dropped. That includes the push-service classes, which take R from com.syrario.myz rather than from their own package. A quick check is that the back transition still plays and that nothing references AppResources any more.